The request and response model classes, including the pack-change request, mark their JSON keys and exposed fields with annotations that have unclear, meaningless names, and the pack-change request's toString goes through an equally opaque helper call chain. Nobody reading these models can tell which JSON library they depend on or how they are serialized. We want these models to state their JSON mapping with the standard Gson annotations and to produce their string form through Gson directly. The key names sent to and read from the server must stay exactly as they are today.

RequestSubmitPackChange is a Parcelable holder for a pack-change submission: SMSID, VCNo, MobileNo, ZoneID, SchemeID, offer and package ids, amounts, payment details, process flags, user ids, source, IP and browser details, a Packages list, two int flags (CopyToAll, IsRequestForChild) and MsgTypeCategory. Each field carries two annotations, c_2 holding the wire key and a_2 with no arguments, both imported from a package named g9. Its toString builds JSON through new f_2().b().u(this, RequestSubmitPackChange.class), imported from app.json. The pattern of key-name annotation plus marker annotation, and builder plus create plus serialize call, looks like Gson's SerializedName, Expose and GsonBuilder, but the names say none of that, so anyone changing a model has to guess.

The problem is readability and maintainability, not a wire-format bug. I want the same keys with the standard Gson annotations, so I replace c_2 with SerializedName carrying the identical string and a_2 with Expose, and rewrite toString as new GsonBuilder().create().toJson(this, RequestSubmitPackChange.class). I keep every key string character for character, including the odd casing of CopyToAll, IsRequestForChild and MsgTypeCategory. Renaming a field or "fixing" a key would silently break the server contract, so I touch neither.

I could keep the g9 types and just document them, or wrap them in a project-local alias, but that leaves the dependency opaque and adds a layer nobody needs. Using the library's own types directly is the smallest honest change. Gson itself has to be on the compile classpath under com.google.gson, which I need to confirm in the build setup before relying on it.

The edge cases sit in toString. Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain GsonBuilder().create() ignores it and serializes every non-transient field. Here every serialized field carries Expose anyway, so the output set should match, but I still need to look at what f_2().b() configured, in case it set null handling, pretty printing or an exclusion strategy, since the new call uses defaults. By default Gson omits null fields, so packages, which starts as null until setPackages runs, will not appear in toString output then. The Packages list resolves to the Package class in this same package, and Gson serializes those elements through their own annotations, so that class needs the same switch. Parcel reading and writing are positional and do not use these annotations at all, so writeToParcel and the Parcel constructor stay as they are.

The same migration runs across the sibling models: the VirtualPack Result, SubscriberInfo Result and SubmitBroadcasterRequest. Their doc comments that mention c_2 by name get updated to say SerializedName, so the comments stay true. SubmitBroadcasterRequest also has an f_2-based call to convert. I should search for any remaining g9 or app.json imports, and any Retrofit converter or hand-built Gson instance that feeds these classes, so nothing still points at the old types.

A test should serialize a populated RequestSubmitPackChange and assert the exact key set, for example SMSID, VCNo, CopyToAll and MsgTypeCategory. It should check that a null packages list is absent and that a set list serializes as an array. It should also deserialize a sample response JSON into one of the Result classes and confirm fields like RequestSoucre and ExclsuionList still land in their fields despite the misspellings. A Parcel round trip stays as a guard that nothing else shifted.